After searching the events list a few times, a row can show one event while tapping it opens a different one. Each row should always open the event it currently displays, however often searches reshuffle the list, so users land where they tapped.

RoundBaseBinding and its sibling base bindings keep the last values passed to their setters in public fields: roundId, flag, flagSecond, label, viewModel and names here. Subclasses read these fields when they rebind. Because the fields are public, code outside the binding can probably read or assign them directly. An assignment bypasses the setter, so nothing marks the binding dirty. After a search reuses a row for another event, the cached id, the visible text and the click target can then drift apart. That fits the symptom of a row opening the wrong event.

I'm making these variable fields protected in RoundBaseBinding and in the other base bindings (result, category, station, single-text, tags). I'm not making them private because subclasses still need to read them. The view references, container, numberView and iconView, stay public final, since callers legitimately need them. Once the fields are protected, the compiler reports every reader or writer outside the binding's package and its subclasses, and each one still needs a look: it should go through the setters or use the adapter's own item instead. The test should run several searches so that each remaining event lands in a row that showed a different event before. Then it should tap and check that the event that opens matches the row.